When the system recreates the order detail screen, for example on a rotation, the page loses its order number. getOrderDetail then does nothing, and the user sees an empty page. The recreated page should show the same order it showed before.

Today OrderDetailsFragmentV2 gets its orderNo only through the String constructor, and the ValidFragment lint check is suppressed for it. When the system rebuilds the fragment, it goes through the empty constructor. orderNo is then null, so getOrderDetail silently does nothing. The cause is that nothing the framework saves holds the number. The fragment's arguments Bundle does get saved and restored across recreation. So I keep the existing constructor, because callers use it, and have it also put orderNo into the arguments under "orderNo". Then onCreate reads it back when getArguments() is non-null. The other way would be a static factory with only a no-arg constructor. That would mean touching every caller, so I leave it aside.

The sibling order fragments have the same flaw, so I give them the same treatment: the status list pages store orderStatus as an int too. OrderDetailsPaotuiFragmentV2 also needs a public empty constructor added. The doc comment needs updating. The recreation test should cover every one of these pages and check that each still shows its order after being rebuilt.